After the app is restarted or its session is refreshed, the main screens (operate main, main, change-module) reopen on whichever tab was last shown instead of the home tab. Each fresh start should land on the home tab so users begin from a predictable place.

AppHost.fresh() already resets process-wide state: it reinitialises the double-click timer through NoDoubleClickUtils.initLastClickTime, clears sticky EventBus events, and reaches into ButterKnife's DebouncingOnClickListener through reflection. The selected tab, though, lives in static isShowIndex fields on OperateMainActivity, MainActivity and ChangeModuleActivity. Statics outlive the activities. When the app is rebuilt in a process that is still alive, those fields keep the old index, so the screens reopen on the stale tab.

The simplest fix is to set all three isShowIndex fields back to 0 inside fresh(), next to the other static resets. That needs an import for OperateMainActivity. I'll leave each activity's own handling of the field alone. Other activities may also hold static tab state; that still needs a look. Those fields must be accessible from AppHost, which I should confirm. A test should call fresh() after setting each index to a nonzero value and assert that all three read 0 afterwards.